The custom buttons parser still leans on a scattered set of one-off helpers for string checks, list operations, value comparison and logging. It also asks a separate login-state holder whether the user is logged in. The rest of the app is moving to the Kotlin standard library, the shared logger and the common settings class for these. This parser should do the same, so that every screen gives one answer about whether the user is logged in. The button filtering and ordering rules must stay exactly as they are, and parse failures must still be logged.

Today `parseButtons` walks the `JSONArray` over the range 0 to length minus one and keeps rows whose field 3 starts with "-N". It then decides visibility. When the `enableLogin` parameter is true, it asks `LoginState.isLoginOnlyMode()`: if that returns true, rows containing "LOGIN" are hidden; otherwise rows containing "VIEWPROFILE" or "LOGOUT" are hidden. With login disabled, all three kinds are hidden. What survives is sorted by priority through `ButtonOrderComparator`. Any exception goes to `AppLog.error`, and the method returns whatever `buttons` holds at that point, which starts as an empty list.

This file uses helper classes that the rest of the codebase is moving away from: `CollectionUtils`, `ComparisonUtils`, `StringUtils` with its `$default` entry points, `AppLog`, and `LoginState`. Neighbouring parsers and views are switching to `CollectionsKt`, `ComparisonsKt`, `StringsKt`, `Logger`, and `AppSettings.isLoggedIn()`. Search parameter building is switching from `SessionManager.isLoggedIn()` to `AppSettings.isLoggedIn()` for the same question. If this parser keeps asking `LoginState`, the custom buttons could disagree with search about whether the user is logged in. I still want to check that `isLoginOnlyMode` and `isLoggedIn` really mean the same thing. The comment describes this branch as the logged-in case, but the two method names differ.

I'll call the standard library functions directly with explicit arguments rather than keep any `$default` style. `startsWith` and `contains` get `ignoreCase = false`, which keeps the case-sensitive matching the comments describe. A rename like this could quietly flip those checks to case-insensitive, and "-n" or "login" would then start matching. Keeping `false` everywhere rules that out. `ComparisonsKt.compareValues` takes the same pair of priorities in the same order, so ascending order stays. `CollectionsKt.sortedWith` should probably be stable like the old helper, so equal priorities keep their array order. `collectionSizeOrDefault` with 10 sizes the destination list as before.

The edge cases follow from that. An empty array gives the range 0..-1, no rows are read, and the result is empty. Matching is still by substring, so "LOGINX" counts as LOGIN and "VIEWPROFILE" rows are never confused with LOGIN unless they also contain it. A row whose field 3 is missing throws inside the try. The catch then logs through `Logger.error(ex.getMessage())`, and the caller gets the initial empty list because the sort is never reached. I keep that fallback as is. I should also confirm `Logger.error` accepts a possibly null message, since `getMessage()` can return null.

Outside this file, the voucher parser, both voucher comparators, the custom card view and the search parameter builder are being moved to the same libraries and the same settings call. They need to land together so nothing still imports the old helper packages. The remaining callers of `LoginState` and `AppLog` elsewhere in the project still need a look before those classes can go.

A test should pin down several things. Only "-N"-prefixed rows survive, and "-n" is rejected. With `enableLogin` true and logged in, only LOGIN-containing rows are hidden. With `enableLogin` true and logged out, VIEWPROFILE and LOGOUT rows are hidden. With login disabled, all three are hidden. Equal priorities keep input order. An empty array and a malformed row both give an empty list rather than an exception.